At a bank that has APX sign-in but no option screens, the confirm-identity screen lists the user's phones with Text me and Call me buttons. The buttons stay disabled or carry no contact. The contact maps need to be keyed the way the screen looks them up, so that a tap sends a code to the chosen phone.

The mapper builds an MFADataContainer from the SECONDARY_AUTHENTICATION answer. For each validated phone with a number not already listed, it adds the number to displayNumberList. It then files the ContactInfo in smsMap or callMap: callMap when the protocol is VOICE, smsMap otherwise. The key is phone.id, falling back to the number. The confirm screen walks displayNumberList and calls getSmsMap().get(number) and getCallMap().get(number). Whenever the server supplies an id, that lookup misses, and the buttons end up disabled with a null tag.

I'll key both maps by phone.number, falling back to an empty string as before, and update the KDoc to say so. I'm not changing the screen to look up by id, because rows are built per display number and one number can carry both protocols. Phones without a number still get stored under "". I should check whether any other reader of smsMap or callMap expects ids. The test should pin down that a VOICE phone's Call me button is enabled and sends a code to that number.